Several activity-result handlers compare resultCode against the bare literal -1. Comments explain that it means RESULT_OK, but the literal is still easy to misread. The checks should express "result OK" by its framework name so readers don't rely on comments. Behaviour must not change.

In CameraActivity.onActivityResult, request code 48166 posts a delayed finish only when resultCode is -1. For 999, any resultCode other than -1 sends the user out through cameraBackListener.goBackAndFinish(). A comment has to explain that -1 is Activity.RESULT_OK, which shows the literal isn't self-describing. I'll compare against Activity.RESULT_OK directly, import android.app.Activity, and drop the explanatory clause from the comment. The part about the 2000 ms delay and the ActivityGuard check stays, since that is still useful.

Activity.RESULT_OK is -1, so the checks behave exactly as before. Cancel still counts as "not OK" for 999, and the delayed finish for 48166 still fires on OK only. The same literal appears in ShadeFinderCameraActivity, LauncherActivity (48165), and SkinCareFragment (999). I'll update those too so the codebase stays consistent, adding imports where they're missing. No new test is needed beyond confirming that OK and cancel results still route the same way.